When Firebase issues a new FCM token, the app's token handling does not appear to run, so Home may never send the fresh token to the backend. Token refresh events should reach our token-handling code on a real device, not just in tests.

MyFirebaseMessagingService extends FirebaseMessagingService directly and only turns data payloads ("message" and "message_id") into notifications. The onNewToken handling lives in MyFirebaseRegistrationService. Firebase sends every event, new tokens included, to the single service that resolves the com.google.firebase.MESSAGING_EVENT intent. If that is the messaging service, the registration logic probably never runs. The existing test hides this because it builds MyFirebaseRegistrationService directly and calls onNewToken on it.

I could copy the token logic into the messaging service or have it delegate. Making MyFirebaseMessagingService extend MyFirebaseRegistrationService is simpler: one class gets both callbacks and the token code stays in one place. The registration service has to remain a FirebaseMessagingService subclass. The manifest should declare exactly one MESSAGING_EVENT service; both still need a look. The test should resolve the service through the package manager, assert that exactly one matches, call onNewToken on it, check the stored Firebase update state, and then confirm that HomeActivity sends the token.